The popup options list misbehaves. The microphone status row produces no view at all, which can crash or break the list. Toggle rows that get recycled during scrolling can fire the previous row's switch handler and flip an unrelated option. Both rows should bind cleanly, and a toggle should change only its own option.

In getView the TYPE_MICROPHONE branch holds only a comment and returns nothing. Control probably falls to whatever comes after the else-if chain, likely a null return. An adapter must always hand the list a non-null view. The row has no content, so I return the recycled convertView when there is one and otherwise a bare new View(context). I don't need a layout or holder for a row that shows nothing. If the recycled view came from another item type, getItemViewType should already keep that from happening, but it is worth a check.

In the toggle binder the holder's Switch keeps whatever OnCheckedChangeListener was attached when it last bound a different position. When the binder then sets the checked state for the new item, that old listener fires against the wrong item. I clear the listener right after taking switch_onOff from the holder, before any state is applied. The binder then sets the current item's listener again afterwards. A test should scroll so that toggle rows get recycled, and confirm that binding changes no option's state. It should also confirm that the microphone row's getView never returns null.